The grandpa sport-run scene does not build. SportRunSession queues its go command and expects to start as soon as it is attached, but the base scene class has no way to queue a command script. It also has no name-matching hook or auto-start flag. The run sequence should compile and be able to start.

Today BaseSceneItem.accepts simply returns false. It offers nothing for queuing a command script as the scene's next step, and nothing that lets a scene mark itself as starting on attach. SportRunSession calls addCommand with a ScriptGoCommand and a null track list. That call now passes a plain String array instead of an Array<String>, so the base class needs a matching method. I am defining addCommand(Script, String[]) in the base class and having it hand the script to addChild3 with null. The tracks argument is kept so callers can say which tracks a command may use, where null means all tracks. For now it is probably ignored. I am also adding a public autoStart field for scenes like SportRunSession that begin once attached.

For name matching, I am moving the answer out of accepts and into a new overridable isMatch(String). accepts then delegates to it, so existing callers of accepts behave as before: both still return false by default. A test should check three things. accepts still returns false on the base class. An override of isMatch changes what accepts returns. addCommand with null tracks attaches the script as a child. Whether addChild3 tolerates the null second argument still needs a look.